Coroutine launches in the process-wide lifecycle observer go through an opaque helper, m9.c1_2.S, called on ob.z_2.l(owner) with a magic trailing 3. Nobody reading the code can tell what scope, context or start mode is used. The launch should read as a plain lifecycle-scoped coroutine, in line with the rest of the app.

Right now the observer's c callback hands ob.z_2.l(owner), a null and a new LifecycleAwaitWork(owner, null) to m9.c1_2.S, with 3 as the last argument. I read that as a launch helper with default arguments: the 3 probably marks the context and start parameters as defaulted. I also take ob.z_2.l to be the owner's lifecycle scope. I'm fairly sure of this because the same pattern appears at GameActivity, another launch site being converted alongside this one.

I'll write the call out in full as BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(owner), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the defaults the bitmask hid, so the behaviour should stay the same: the job is tied to the owner's lifecycle and starts right away. I'm rewriting the call and adding the imports. f and e are left alone. A test should check that c starts LifecycleAwaitWork exactly once and that the job is cancelled when the owner is destroyed.